Several plugins in the investment and consolidation modules carry explicit casts that add nothing: service lookups that already return the requested type, list elements whose type is already known, and a repeated cast before clone. These casts clutter the code and raise redundant-cast warnings. Remove them, with behaviour unchanged.

In the dynamic stock ratio import plugin, the logging step casts the result of ServiceFactory.getService(ILogService.class) to ILogService before calling addLog. The lookup is passed the class object, so it is probably generic and already returns ILogService. The cast is dead weight and probably the source of a redundant-cast warning. The same pattern shows up in the static stock ratio and equity structure import plugins. It also appears in getService calls on form views for FormViewPluginProxy, IPageCache and IClientViewProxy. I drop the cast and leave the call itself unchanged, which keeps the bytecode effectively the same. The alternative is suppressing the warning, but that leaves the noise in place.

In the multi-sheet plugin, some casts remain. The outer MainEntityType cast stays because clone returns Object. The DynamicObjectCollection casts stay because member.get returns an untyped value. Casts on setReportStausBar's argument, the report list id and the first sceneperiod element go only if their declared types already match. For the setReportStausBar argument and the report list id that still needs checking. For the sceneperiod element, the cast is redundant only if the collection's get returns DynamicObject, which also needs checking. A compile is the real test: any cast that was actually needed will now fail. Beyond that, the import log text and the pk value passed to buildLogInfo should come out the same.